The native ad template builder in AdTemplateRegistry sizes its root NativeAdView and the inner RelativeRectLayout with bare -1 literals for width and height. One of the two builders even needs a comment to explain that -1 means MATCH_PARENT. The rest of the ads code has the same habit with other magic numbers. This code should read plainly and state its intent through the framework's named values. Behaviour and layout must stay exactly as they are.

Today both template builders in AdTemplateRegistry do the same thing. One is the cached path that reads TEMPLATE_JSON, the other is getTemplate, which calls getTemplateJson. Each creates a NativeAdView and gives it ViewGroup.LayoutParams(-1, -1). Each then adds a RelativeRectLayout to it, again with (-1, -1). The value is correct, because MATCH_PARENT is -1. The trouble is readability: only the cached path carries a comment saying so, and getTemplate has none. I will use ViewGroup.LayoutParams.MATCH_PARENT in all four places and drop the comment, since the constant now says what the comment said. I considered a local helper or a shared LayoutParams instance. I decided against both, because reusing one params object across two views is risky, and a helper adds indirection for a one-line call. So I will write it out inline at each site, the same way in both methods.

The same cleanup applies elsewhere, in the same spirit. In applyLayoutParams, the -1 and -2 comparisons become MATCH_PARENT and WRAP_CONTENT. The API 28 check becomes Build.VERSION_CODES.P. The gravity defaults in AdLayout become Gravity.NO_GRAVITY, which needs an import. The fallback colour 0 becomes Color.TRANSPARENT. All of these compile to the same values, so nothing should change at runtime. The "-1 turns the countdown off" default for countdownSeconds is a domain sentinel, not a framework constant, so it stays. A test would only need to confirm that the root and inner views from both builders still report MATCH_PARENT for width and height.